On the assessment list item, the three star ratings all show the same number. The punctuality rating (zhunshiNum) is copied into all three star texts, so a review with different scores, for example 4, 2 and 5, shows "4" in each. The second and third star texts should show the review's own arrangement and professionalism scores. The first should keep showing punctuality. As it stands, users cannot see how a tour was actually rated on each aspect, which makes the per-aspect display misleading.

In the binding's executeBindings, the evaluate block reads only zhunshiNum from dataEvaluate. It then builds dataEvaluateZhunshiNumStarOne, StarTwo and StarThree as that same number followed by the @string/star resource. A comment there even says all three texts use the same number. Apart from totalNum, the evaluate object has no other rating to read, so there is nothing else to bind. The cause is twofold: the evaluate object does not carry an arrangement (anpai) score or a professionalism (zhuanye) score, and the binding reuses the punctuality value for every star.

I'm adding anpaiNum and zhuanyeNum fields with getters to AssessBean. Then I add two locals in the binding, dataAnpaiNum and dataZhuanyeNum, and read them inside the same dataEvaluate != null guard as zhunshiNum. StarOne keeps zhunshiNum, StarTwo takes anpaiNum, and StarThree takes zhuanyeNum. I keep the existing variable names so the setText calls further down don't need to change, even though "ZhunshiNum" in them is now inaccurate. I'll correct the comments so they say each text has its own rating. Putting the reads inside the existing null check keeps the current behaviour for a missing evaluate: all three ratings start at 0, so each text becomes "0" plus the star string. Content and publish time stay null.

The new getters aren't wired to any observable notification the way the rest of the dirty-flag tracking is. They are read under the same flag check as zhunshiNum, so they refresh whenever the evaluate changes. Something still has to fill the two new fields. The JSON keys the server sends and how the bean is deserialized need a look, so the values don't come back as 0 in practice. A test should bind an evaluate with three distinct scores and check that each star view shows its own number. It should also cover a null evaluate and check that all three views show "0" followed by the star string.